On the 足迹 (browse history) screen, deleting a checked entry works once. After that, opening 编辑 again and pressing 删除 with nothing checked still sends the earlier-deleted item to the server instead of saying "请选择商品". The selection the delete sends should only ever be what is checked on the list currently shown. A stale selection could remove or resend history the user never picked.

In PrintFragment, the response handler takes response.visit_list.get("今天"), wraps it in a model and adds it both to a local list for the adapter and to printList. The delete action probably reads printList to work out which goods are checked. printList is appended to but never cleared, so after a delete, the reload that follows pushes the fresh model on top of the old one. The old model still carries the item that was checked and deleted. The next 删除 then finds that stale checked entry and sends it, rather than seeing an empty selection. The fix is to clear printList right before adding the new model, so it mirrors what the adapter shows. I prefer that to clearing it inside the delete handler, because the list is then correct after every reload whatever the cause. The else branch probably needs a look too, to see whether it leaves stale entries behind.

The test seeds two traces for user 1 with goods_id "1" and "5". It checks the 碎花雪纺连衣裙 row by walking up to lay_lb and tapping img_ic, then deletes it and waits for the row to disappear. Next it reopens 编辑 and presses 删除 with nothing checked. It asserts the toast "请选择商品" and that one trace is still on the server.